The Settings screen has no profile card yet, and the onboarding form has no card for the business location. Settings should show a "Profile" heading followed by the account's full name, email, phone and a status badge. Onboarding should show a "Business location" heading, the chosen address (or "Not set" when there is none), and a "Choose on map" button that opens the map picker and is disabled while the view model is busy. The shared composable helpers also need to recompose on their own when their inputs change, without rebuilding the whole screen.

`ComposeHelpers` already holds the screen-level composables: `SettingsScreen`, `OnboardingForm`, `ReloadBanner`, `ConditionalContent`, and smaller pieces such as `InfoText`, `StatusBadge`, `PrimaryButton`, `TextFieldRow`, `MaskedField`, `VectorIcon`, `ToggleRow`, `SwitchControl`, `AnimatedToggle`, the tooltip helpers and `ActionCard`. Each one probably ends by registering a restart block and builds its slots from small content objects. The profile card, the location card, and the restart blocks those functions hand to the composer still have to be written. I'll put them at the end of this file next to the helpers they call.

Each restart object only stores the arguments it was built with and calls the matching helper again, passing `changed | 1` so the composer forces recomposition. I'm letting related restarts share one class instead of writing a class per helper. One class switches on `kind` between `OnboardingForm`, `ReloadBanner` and `SettingsScreen`. One carries a `tooltip` flag so it can serve both `ActionCard` and `LabeledTooltip`. For `AnimatedToggle` and `TooltipIconButton`, the arguments go into an `Object[]` and are cast back when the helper is called. The `ConditionalContent` restart takes a kind, but both of its kinds follow the same call, whether from the early return or the normal path. The text-label object also has two constructors. One builds a plain `Text` for a placeholder or chip label. The other, built from `(changed, status)`, restarts `StatusBadge`. Its constructor takes an unused `byte` parameter, and I can't tell what that is for. Sharing classes this way keeps the number of tiny types down, and callers still choose the behaviour at construction time.

The two new cards follow the usual content-lambda pattern. If `composer.S(changed & 1, (changed & 0x11) != 16)` reports that the composer can skip, I call `composer.V()`. Otherwise I draw the content. The profile card titles itself with the theme style read through `composer.j(ah3.a)`, then shows name, email and phone with `InfoText` and finishes with `StatusBadge`. The location card reads `vm.fieldValues.get("address")` and shows "Not set" when the value is null or empty. Its open-picker action is remembered by checking `composer.f(pickerVisible)` against the slot from `composer.P()`, so the action is rebuilt only when the state holder changes or the slot is empty. The button is enabled only when `!vm.isBusy()`, and its label is a remembered `t20` with "Choose on map".

The profile card reads `Account` fields directly from Java, so those properties need `@JvmField`. I'm also adding a nullable `location` to `Account` for the business location. The other pieces are their own types: the field `onValueChange` that writes into `fieldValues`, and the picker's `onPicked`, which stores latitude, longitude and address and then closes the picker. Also separate are the Settings confirm and cancel buttons, the show/hide label, the generic button label, and the Settings effect that loads settings and reports a non-cancellation failure through `setErrorMessage`.

Some fields are stored but never read in the body, such as `vm` and `kind` on the profile card. I'll keep them because callers construct these objects with that shape. The restart classes must pass every stored argument through in the right order, especially the long `TextFieldRow` and `SwitchControl` signatures, where two strings or two `o53` sizes could easily be swapped.

Tests should cover these behaviours:
- The profile card renders the "Profile" heading, name, email, phone and status from a given `Account`.
- The location card shows "Not set" for a missing or empty address and shows the address when one is present.
- "Choose on map" is disabled while busy and makes the picker visible when tapped.
- Picking a place fills latitude, longitude and address.
- Recomposing a helper through its restart block redraws it with the same arguments.